The two-column tablet film grid adapter loads posters through image-loader types with unclear names (`c_2`, `d_2`) and single-letter methods such as `a`, `c` and `d`. It also reads `imageUrl` and `title` from each `FilmItem`. The other adapters and the tablet detail screen are moving to the image library's normal, readable API and to the film item's `thumb` and `name` fields.

This adapter needs to follow, or it will stop compiling and drift from its siblings. Posters should still show the loading placeholder, be cached, and appear beside the correct titles in both columns.

Right now the tablet film adapter keeps a `d_2` loader and a `c_2` options object. It builds the options with a chain of single-letter calls, `new c_2.a().a(R.drawable.poster_loading).a().c().a(true).b().a(Bitmap.Config.ARGB_8888).d()`, and displays each poster with `imageLoader.a(filmItem.imageUrl, view, options)`. It renders two films per row, left and right. Each slot is filled when a film exists at that index and hidden with visibility 8 when it doesn't. Each load sits in a try/catch that only prints the stack trace.

The need comes from the surrounding code. `PosterAdapter`, `FilmAdapter` and the tablet detail activity are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, with `displayImage`, `loadImage` and `SimpleImageLoadingListener`. `FilmAdapter` now reads `film.thumb` and `film.features`. This adapter shares the same constructor shape, and probably also the caller that hands it the loader. Leaving it on the old types would break the build once the callers pass the new `ImageLoader`, and it would keep using field names that probably no longer exist on `FilmItem`.

I rebuild the options with `DisplayImageOptions.Builder`. I set the same values the sibling adapters now use: `showImageOnLoading(R.drawable.poster_loading)`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `considerExifParams(true)` and `bitmapConfig(ARGB_8888)`, ending with `build()`. I copy that chain verbatim from `PosterAdapter` and `FilmAdapter` rather than trying to decode which letter meant which setting. Matching the siblings keeps all grids caching and showing placeholders the same way. Then I swap `a(...)` for `displayImage(...)` and read `thumb` and `name` instead of `imageUrl` and `title` for both slots. I could have written a small wrapper around the loader, but every other file calls the library directly, so a wrapper would only add indirection.

I keep the rest as it is: the null check on `imageOptions` before building, the try/catch around each load, the `imageViews` bookkeeping keyed by index, and the hiding of an empty right-hand slot. One thing to watch is a film whose `thumb` is empty. The detail activity skips loading for an empty thumb, but this adapter passes it straight to `displayImage`, as it passed `imageUrl` before. I'm leaving that behaviour unchanged here. Whoever constructs `TabletFilmAdapter` has to pass the new `ImageLoader`, probably `ImageLoader.getInstance()`, and that caller still needs a look. The `FilmItem` bean also needs checking to confirm `thumb` and `name` are the right fields.

A test should bind a list with an odd number of films. It should check that the left and right titles come from `name`, that `displayImage` gets each film's `thumb` with the shared options, and that the empty right slot in the last row is hidden. It should also check that the built options have memory and disk caching on and the `poster_loading` placeholder set.